The quality selector controller, and several other screens such as the translation settings and the broadcast camera slot, run their null checks, string comparisons and "uninitialized binding" failures through a project-local `Checks` helper rather than the Kotlin runtime's own checks. This means two parallel sets of checks whose failure behaviour may drift apart, and confusing stack traces when something goes wrong. We want these classes to use the standard Kotlin runtime checks directly, with unchanged selection logic. Failures should then look like ordinary Kotlin failures, and the local helper can eventually be retired.

In `QualitySelectorController`, a tapped row resolves to an option name. `Checks.areEqual(name, "Auto")` decides between automatic quality and a fixed one. On the fixed path, `Checks.checkNotNullParameter` guards the name, the name is stored in `qualityStore`, and the player's qualities are searched with `Checks.areEqual` against each `quality.getName()`. The constructor null-checks `liveStoreScreen` and `liveItemState` through the same helper. Wherever the host's `binding` is null, the code calls `Checks.throwUninitialized("")` and then assigns null. The comment there says the call is expected to throw, so the assignment never matters.

The problem is that `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the class already depends on the Kotlin runtime through `kotlin.jvm.internal.Lambda`. Keeping a second helper means the exception types and messages for a null parameter or an unset binding depend on however `Checks` is written. I still need to look at that class to confirm it matches the runtime. Pointing at `Intrinsics` directly makes the behaviour the runtime's, and it matches what every other piece of Kotlin-originated code in the app already expects.

The mapping is one-to-one. `areEqual` and `checkNotNullParameter` keep their names on `Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, which does throw, so the dead `binding = null` stays harmless. In the sibling files the same pattern holds. `requireParameter` becomes `checkNotNullParameter`, `requireNotNull` becomes `checkNotNull`, and `requireValue` becomes `checkNotNullExpressionValue`. I could keep `Checks` and just make it delegate to `Intrinsics`, but that keeps an extra layer for no benefit and leaves readers guessing. Calling the runtime directly is simpler, and the only import needed is `kotlin.jvm.internal.Intrinsics`.

I need to watch the edge cases. `Intrinsics.areEqual` is null-tolerant, so a null option name falls into the fixed-quality branch. There `checkNotNullParameter` fails before anything is stored. I need to confirm the old helper behaved the same and did not, for example, treat null differently. The quality loop breaks on the first name match, and if nothing matches, `selected` stays null. That logic is untouched. The empty-string message arguments are passed through unchanged.

Beyond this file, every other caller has to move at the same time: `TranslationSettingFragment`, its program observer, `BroadcastController$UpdateCameraSlot`, and probably more. That way nothing is left half on one helper and half on the other. Once a project-wide search shows no remaining references, `Checks` can probably be deleted, but that needs a look first, because something unrelated may still use it.

Tests should pin down several things. Picking "Auto" sets automatic quality on the player and stores "Auto". Picking a named quality stores the name and selects the matching player quality, or nothing when no name matches. Constructing the controller with a null screen or state throws the runtime's null-parameter exception. Reaching a path with an unset `binding` throws `UninitializedPropertyAccessException` instead of continuing with a null binding.